The native page-turn controller is referred to by a name tied to one concrete paper implementation. Yet the ready check, capture dispatch, brightness frame callback, posting runnables and the reader shell all use it as the generic target of page animations. Some of its method names are also vague about what they do: a plain "resolve" with no value, a "fail" that affects all pending work, and a "run on renderer" that only queues. The code should name the type and these operations for what they are, with page-turn behaviour unchanged.

ReadyCheckAction stores a NativePaperController and has two kinds. Kind 0 checks readiness. The default kind takes a turn that no longer matches pageIndex and resolves it as cancelled. Otherwise, if lastActive is set, it queues a PaperViewTask on the paper view's renderer once and clears lastActive. It then finishes the PendingResult through PendingResult.resolve. The same controller type runs through WorkDispatchTask, BrightnessFrameCallback, PostRunnable, LearningEventCallback and ReaderShellView. They read its fields directly: lastActive, webView, handler, progress, targetProgress.

Because callers reach into fields, not just methods, I am renaming the type to AnimationTarget everywhere it appears. I am not adding an interface beside NativePaperController. An interface cannot carry those fields, and every consumer would need casts or accessor methods. The clearer method names go in at the same time. runOnRenderer becomes postRender, which says the work is posted. resolve becomes succeedEmpty, a success that carries no value. The controller's fail becomes failAll, since it fails everything pending. Every call site has to move together: both ReadyCheckAction constructors, the casts in WorkDispatchTask and LearningEventCallback, the BrightnessFrameCallback and PostRunnable fields, and the ReaderShellView locals that call cancel(null). The remaining callers probably need a search as well.

Nothing should change in behaviour. Tests should pin down four things:
- A stale turn resolves as cancelled and leaves the controller untouched.
- With lastActive set, exactly one renderer task is posted and the flag ends up false.
- The callback then completes successfully with no value.
- The failure messages reach failAll unchanged: "Not enough memory for native page bitmap", "Invalid native capture region" and "Native page upload failed".